Each row in the group member list shows a role line ("owner" or "admin") ahead of the member's distance. The row's detail line should show only the distance to a checked member, in metres, so the role label and its separator no longer appear in the list.

Right now getView in MemberListAdapter builds the detail text from two parts. First it reads member.getStatus() and appends the owner or admin string for MemberStatus.OWNER or ADMINISTRATOR. Then, if item.checked is set and item.distance is at least 0, it appends the rounded distance with the metre label, putting " · " in front when a role was already written. The wanted row shows only the distance, so I'm removing the role lookup completely. Without it the separator logic has nothing to separate, and the distance can go straight into the StringBuilder. I don't want to keep the separator "just in case": it would be dead code.

Edge cases. An unchecked member, or one with a negative distance, now gets an empty detail text, including owners and admins that used to show a label. Whether holder.detailText should be hidden when it's empty needs a look in the layout. The group_edit_role_* strings may still be used elsewhere, so I'll check before deleting them. A test should check that an owner who is checked and has a distance shows only "N m", and that an unchecked owner shows empty detail.